The home screen fragment is wired to the wrong things. It inflates a list-item layout rather than the home frame, and it looks up header, title, avatar and arrow views that do not belong to the home screen. So the bottom tabs (home, requirement, house, service), their icons, labels, badges and unread text are never bound. The selected-tab color is also wrong. Its services go into fields the base fragment probably never reads. The profile click never attaches. Please bind the home screen to its real layout, views and base-class fields so the tabs, badges and profile action work.

Right now `HomeFragment` does three things in its setup path. `initServices` grabs a color and six service singletons and stores them in fields called `accentColor`, `contentServices`, `appServices`, `activityThreadService` and `activityServices`, plus `searchService` and `houseService`. `updateBadge` then looks up a set of views: `layoutHeader`, `titleText`, `subtitleText`, `countText`, `avatarImage`, `arrowImage`, `helpIcon` and others. It attaches a profile click handler to `avatarImage` and refreshes each service. If the base `onCreateView` returns nothing, `onCreateView` falls back to inflating `R.layout.item_home`. None of that matches the home screen, which is a four-tab frame.

The root cause is that this subclass's names drifted from what `HomeFragment2` expects. The comment in `initServices` says services are assigned before `super.onCreate` so the base class sees them. That only helps if the fields written here are the ones the base class reads. The base class probably works with `tabColor`, `syncManager`, `userService`, `threadMessageService` and `userApi`, and with tab views named `homeTab`, `requirementTab`, `houseTab` and `serviceTab`. I still need to confirm those declarations in `HomeFragment2`. The view lookups have the same problem, since ids like `titleText` or `arrowIcon` don't exist in the home frame. The comment on `updateBadge` says fields missing from the layout stay null, so today almost every field the base class cares about is null.

I'm renaming the assignments and lookups rather than adding adapter fields or changing `HomeFragment2`. The base class is the consumer, and this subclass only exists to feed it, so I bring the subclass into line. I map each service to its base-class field: `ContentServices` to `syncManager`, `AppServices` to `userService`, `ActivityThreadMessageService.create` to `threadMessageService`, and `ActivityServices` to `userApi`. `searchService` and `houseService` already match and keep their names. The tab color comes from `R.color.home_item_selected` instead of `light_blue_500`. The fallback layout becomes `R.layout.homeframeview`.

For the views, I bind the four tab layouts and their icons. I also bind `newReplyBadge`, `requirementBadge`, `avatarView`, `requirementsText`, `unreadText`, `emptyText` and `homeLabel`. Three of the labels use ids whose names differ from their fields: `requirementLabel` comes from `R.id.lab_req`, `houseLabel` from `R.id.lab_house`, and `serviceLabel` from `R.id.lab_service`. I shouldn't "fix" those to match the field names. The profile handler moves to `R.id.iv_profile`. That is a separate view from `avatarView`, so the comment should stop calling it the avatar. The null check on that view stays, because `findView` may return null if the id is absent. The refresh calls keep the same order, only cast through the new fields, and `afterViews` still runs last.

Other screens seem to be going through the same alignment. The chat and house-photo screens are moving to non-underscored service classes and renaming their fields. I should check that every field I assign here is declared in `HomeFragment2` with a compatible type, or the file won't compile. I also need to check that `homeframeview` actually contains every id I look up. A missing id won't crash, but it silently leaves a null that the base class may dereference later.

A test should inflate the fragment with no base view and check that the root comes from `homeframeview`. It should then check that all four tab layouts, their icons and the three `lab_*` labels are non-null. It should confirm that clicking `iv_profile` triggers the profile action. It should verify that the base class's tab color equals `home_item_selected`. Finally, it should check that the services the base class reads, such as `syncManager` and `userApi`, are set before `super.onCreate` runs.